The detail screen downloads the cover image over the network in a background thread. It never closes the connection stream after decoding. Each opened screen can leave a network stream open. The stream should be released every time, whether decoding succeeds or throws, while the screen behaves the same otherwise.

In DetailActivity's background Runnable, the cover is loaded by passing new URL(mcoverUrl).openStream() straight into BitmapFactory.decodeStream. The InputStream has no reference kept, so nothing closes it. Any exception is only printed, and bmp stays null. The fix is to hold the stream in a try-with-resources and decode from it, which needs an import of java.io.InputStream. The existing catch of Exception already covers any IOException raised when the stream closes. Keeping that catch means the behaviour on failure does not change: print the stack trace and continue with a null bitmap. An explicit finally with a null check would also work, but it is noisier. Try-with-resources also fits the same pattern I'm applying to the openInputStream call in PersonalDataActivity.

If openStream itself throws, there is nothing to close, and the catch handles it as it does today. To test, decode a reachable URL and check that the stream is closed afterward. Then check that a bad or unreachable URL still yields a null bmp without crashing the thread.